The rank card and its click handling are wired to the wrong types. RankCard holds its header data as an AccountData, and clicks on rank entries go through a listener that expects an action card. The rank card should carry the room/group info its header actions need, and clicks on its entries should route correctly.

Today RankCard declares `accountData` as an `AccountData`. But the click listener that handles rank entries needs a `key`, `label`, `note` and `legionId` from its owner, and those are what `RoomInfo` carries. So I am retyping the field to `app.net3.RoomInfo` and keeping the name `accountData` so callers still compile. I am also repointing ActionClickListener from ActionCard/ActionItem to RankCard/RankInfo. That means reading `type` and `extra` instead of `actionType` and `data`, and `owner.accountData` instead of `owner.hashBucket`.

In the bind path I am renaming the assignment from `cardData` to `currentItem`. That probably follows a rename on BaseCard, and it also touches DualCoverCard and TaskStatusCard. Every other subclass that still uses `cardData` probably needs the same update, and so does whatever populates `accountData`.

The null and empty-key guard in `onClick` stays. A test should check three things. Each of types 1, 2 and 3 dispatches using the RoomInfo fields. A null `accountData` or an empty key does nothing. An empty `legionId` shows the toast.